The Animator's accessors for the current frame's size are named getFrameId and getFrameTag, yet they return the frame's original width and height. Callers like the touch controls, which pad the arrow hit areas, read as if they use an ID or tag. The wanted outcome is accessor names that say what they return, with every caller updated and behaviour unchanged.

In Animator, getFrameId returns frames[sequence][frame].originalWidth and getFrameTag returns originalHeight. In TouchControls, handleArrowTouch and isArrowHit pass getFrameTag() / 2 as the vertical offset to MathUtils.isWithinRectOffset for the left and right arrow images. So the batsman's arrow hit areas are already padded by half the current frame height, but nothing in the name says so. The same misleading pair is used for centring and shadows in many render methods: AnimatedSprite, TimingBar, Ball, BallShadow, StartButton, TeamPlayer, TossScreen and RunOutScreen.

I'm renaming the two methods to getFrameWidth and getFrameHeight, not adding new ones beside the old names. Keeping both would leave the confusing pair around. This is a pure rename, so each call site swaps one-for-one: Id becomes Width and Tag becomes Height. The arithmetic, the mode == 2 checks and the offsets stay the same. I'll search the whole project for any other uses of the old names, since a missed caller will break the build. No new test is needed beyond making sure it compiles. An existing touch or render test should behave exactly as before.